The feature-flags configuration handler no longer fits the shared configuration-handler contract or the current feature-flags manager API, and the service locator no longer builds it through a separate implementation class. The handler needs to compile against both again, keep its mode-based behaviour, and be usable outside its module.

Today FeatureFlagsConfigsHandler is internal and overrides handleResponse from ConfigurationHandler. It reads the "feature_flags" object, falling back to provider defaults, and then uses configsProvider.mode. Mode 0 means disabled, so it calls clearFlags; any other mode calls syncFlags. ConfigurationHandler now expects a parse entry point plus a reset hook. FeatureFlagsManager now offers clearFeatureFlags and trimFeatureFlags, not clearFlags and syncFlags. So the class no longer compiles.

I will rename the override to parse and keep the parsing body as it is. Reset can be a no-op, since this handler holds no state of its own. The disabled branch maps to clearFeatureFlags and the enabled branch to trimFeatureFlags. I will drop internal, because the locator now constructs this class directly rather than FeatureFlagsConfigsHandlerImpl, and callers outside the module probably need it. A test should pin down that mode 0 clears the flags, that a non-zero mode trims them, and that a missing "feature_flags" object still falls back to the defaults.